In the message list, a quick second tap on a row, landing before the list has been laid out again after the first tap, should not open a second message details screen or act on a row that no longer has a position. Today the app does not guard against this case, so a double tap can open details twice or for the wrong item. A double tap should open exactly one details screen, for the tapped message. The home tests should also pin this down. Pull-to-refresh should be simulated the same way in every test class, with the spinner showing first, as a real gesture does.

HomeTest has its own private pull helper. It reaches into SwipeRefreshLayout's mListener field by reflection and calls onRefresh directly. It never sets the layout to refreshing first, so a test cannot tell whether the screen stops the spinner afterwards. ProfileTest and CertTest now need the same gesture to check that a failed refresh stops the spinner. So I move pull into AppTestSupport as a shared static and have it call setRefreshing(true) before firing the listener. HomeTest then imports it statically and drops its local copy, along with the SwipeRefreshLayout and Field imports it no longer uses. Keeping three private copies would let them drift apart, and the one without setRefreshing would hide exactly the bug the new tests look for.

For the message list, the existing test taps row 0 once and expects MessageDetailsActivity showing 通知21. The risky case is a second tap that arrives before the list lays out again. At that point the row probably has no adapter position, and a click handler that trusts the position would open a second screen or use index -1. The app's click handling in the message adapter still needs a look, so that it ignores a click whose row has no position rather than throwing or guessing. Dropping the tap is better than opening whatever row is nearest, because the user already got their screen from the first tap.

The test should take the same row view, click it twice, and take the first started activity with startNext. It should then assert that getNextStartedActivity on the messages activity is null, and still check that the details show 通知21 with the content 第21条消息. That way the first tap still works and the second tap adds nothing.